The WeChat donation instructions dialog in DonateMainActivity is built with an unclear class, c_2.a_2, whose methods have meaningless single-letter names. The code is hard to read and maintain, and it depends on an odd external package. The dialog should be built with the standard AppCompat dialog API. Its title, message, confirm and cancel buttons, and confirm behaviour should stay exactly as they are today.

Right now showWeixinDialog builds its dialog through c_2.a_2, imported from package i. It chains K, n, C, s and O, and I probably read them as title, message, positive button, negative button and show. They take the title string, the instruction text, "确定" with its listener, "取消" with null, and then a final call. That reading comes from the arguments and their order, not from anything the names say, so it is worth a quick check against the class itself. Nothing about the dialog's behaviour needs to change. The goal is to drop the opaque dependency.

androidx.appcompat.app.AlertDialog.Builder maps onto that chain one to one: setTitle, setMessage, setPositiveButton, setNegativeButton, show. It fits because the activity already extends AppCompatActivity and the builder takes the same arguments. I keep the strings and the OnClickListener body as they are, including the enabled check and the startTipActivity call. The import of i.c_2 goes away. Whether anything else still uses that package is worth checking separately. A manual check should confirm that the dialog shows the same text, that confirm opens the tip screen, and that cancel just dismisses.